In MenuAddonActivity and HelpActivity, toolbar setup enables the home-as-up button twice in a row: once wrapped in Objects.requireNonNull, once directly. Each also stores the window in a throwaway local just to set the status bar color. The duplication is noise and leaves unused imports. The aim is to tidy the setup without changing behaviour.

Right now the toolbar setup calls getSupportActionBar().setTitle, then calls setDisplayHomeAsUpEnabled(true) twice: once through Objects.requireNonNull(getSupportActionBar()) and once plainly. The null check adds nothing. setTitle has already been called on the unwrapped result one line earlier, so a null action bar would throw there first. I'll keep the plain call, since that matches the setTitle line. I'll drop the wrapped one, along with the java.util.Objects import it alone needed. Removing the null guard the other way would be inconsistent. Adding requireNonNull to every call would be verbose for no gain, given that setSupportActionBar(toolbar) runs just before.

The status bar code assigns this.getWindow() to a local Window just to call setStatusBarColor once. I'll inline that as getWindow().setStatusBarColor(...) and remove the android.view.Window import. HelpActivity has the same pattern, so I'll fix both files together. Nothing changes at runtime. Manually checking that the up arrow still appears, home navigation works and the status bar color is still colorAccentDark is enough.